Our Robolectric device driver stalls on several ordinary flows in the app's screens. When a picker (such as the simple list that picks a month or a category) finishes with its result, the driver stays on the finished picker. The screen below never comes back and never receives the pick. A second tap on a throttled button inside 3 seconds is ignored, so scripted taps do nothing. If a progress dialog was shown after a real dialog, the real dialog can't be found. Following a link also loses the screen it came from. Scripts should behave as they would on a device.

Today Device keeps a controller for the current activity and a stack of paused, stopped controllers below it. In its settle loop, when a new activity has been started, it pushes the current one onto the stack (unless the current one is finishing) and builds the next. Otherwise it sleeps and waits for the screen to go quiet. Nothing ever pops the stack. So when a picker like SimpleListSelectionActivity calls setResult and finish in select, the driver just sits on a finishing activity. The caller is never resumed and its onActivityResult never runs. That is the main gap, because the money pages pick a month that way.

I want settle to handle a finishing current activity when something lies below it. It should destroy the finished controller, pop the previous one, and hand it the result through Robolectric's receiveResult. That call takes the finished activity's intent, the result code and the result intent, and then I restart and resume the previous activity. I also reset quietSince so the loop keeps settling after the return. receiveResult throws a NullPointerException when the activity was not started for a result, for example a link or a plain startActivity. In that case nobody is waiting for a result, so I catch it and still go back. A finishing activity with an empty stack is left alone, as before.

The link step currently calls start, and start does not reset the stack. Start should mean a fresh screen: it clears the stack and then opens. The link step should behave like a link on a device and open above the current screen. So I split out a package-private open that builds, sets up and settles without clearing. The link step pushes the current controller (unless it is finishing) and then calls open. That way, finishing the linked screen returns to the one underneath through the same new branch.

Taps are the second problem. The app's throttled buttons ignore a click that comes within 3 s of the last one, measured by SystemClock. Robolectric's clock barely moves between steps, so a script's second tap is swallowed. Before each performClick I advance ShadowSystemClock by 3 seconds, which is roughly how a person taps. A smaller step would only work for throttles of that size or less, and patching the throttle in app code is the wrong place for this.

For dialogs, ShadowDialog.getLatestDialog returns the last dialog shown. That is often a progress dialog that has already been dismissed, even while an earlier dialog is still up. Both find and print should instead scan the shown dialogs from newest to oldest and take the first one that is showing, so I share a single showingDialog helper between them. Tests should pin down these cases:
- Picking a month in the list picker returns to the money page, delivers the position and text, and updates the page.
- Going back after a link returns to the linking screen without a result.
- Two taps on a throttled button both register.
- A dialog is still found after a later progress dialog has gone.
- Start still resets the stack.